The swipe menu on the real-time recordings list builds four items (open, rename, share, delete), and each one sets its title colour with a bare -1. That value happens to be opaque white, but a reader can't tell that without knowing how packed ARGB ints work. The colour should stay exactly as it is on screen, and the code should say plainly that the titles are white so it is easier to read and maintain.

In RealTimeFragment's menu creator, openItem, renameItem, shareItem and deleteItem each get their title colour from setTitleColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is fine and only readability suffers: the literal looks like a sentinel or an "unset" marker rather than a colour. I plan to replace each -1 with Android's Color.WHITE. It has the same int value, so nothing changes at runtime.

I considered a colour resource read through getResources or ContextCompat. That would bring in lookups and a new resource for something the framework already names, so the framework constant is the smaller step. All four call sites get the same substitution to keep them consistent. The file still needs a look to confirm android.graphics.Color is imported, and to make sure no other Color class is in scope that would resolve differently. The nearby background and size settings stay as they are. No behavioural test is really needed. At most, a check that the menu item title colour equals 0xFFFFFFFF would confirm that the rendering is unchanged.